On the exchange screen, an item's price, SKU and image come out in the wrong places because the values from the order response land in the wrong fields. The price also cannot be bound in layouts. The return request needs to read each item's detail text as its resolution. Each item should carry the correct values so the screen and the request are right.

The factory that builds an ExchangeItem from an order item passes, after the id and name, the SKU, then the item image, then quantity and type, then the price. The constructor probably expects the price third, the SKU fourth and the image seventh. All three are Strings, so the compiler accepts the wrong order and each field silently ends up holding another field's value. I will fix the order at the call site. Reordering the constructor's parameters instead could quietly break other callers that already pass values in the expected order.

The class also has no getter for price, so I will add a @Bindable getPrice next to getSubtitle and getTitle. It has no getter for detail either, and the repository that builds each ReturnItemInput needs one to set the resolution, so I will add a plain getDetail. A test should build an item from a response with distinct price, SKU and image values and check that each one comes back from the matching getter.